The thank-you screen's Dagger wiring no longer lines up with its presenter factory. The factory now expects a provider of the concrete recommendations interactor, not the interface. The component should declare the matching type so the graph compiles and the thank-you presenter gets its recommendations dependency again.

ThankYouComponentImpl imports RecommendationsInteractor and declares provideRecommendationsInteractorProvider as a Provider of that interface type. ThankYouPresenterFactory now takes a Provider<RecommendationsInteractorImpl> in its constructor, in create, and probably in provideThankYouPresenter$app_release. That factory has also moved from ViewModule to ThankYouModule. Handing the interface-typed provider to the factory no longer type-checks. One option is to cast or wrap the provider. Since the factory expects the Impl, the cleaner fix is to switch the field's type and the import to RecommendationsInteractorImpl.

Whatever initializes provideRecommendationsInteractorProvider still needs a look. Its factory has to produce RecommendationsInteractorImpl, or assignment fails. The module instance passed into ThankYouPresenterFactory.create must now be a ThankYouModule, so the component's module field and builder probably need checking too. Other users of the interface type in this component, if any, must still compile. A test should confirm the component builds and yields a non-null OrderDetailView.